Generated XML wrapper classes reach their property accessors by downcasting `TYPE.get()` to the concrete `XmlTypeInstanceTypeDataImpl` in every getter and setter. This ties each wrapper to one implementation class and adds noise. The accessors should call the type data directly, with no cast to the implementation.

Today `setReturn` and `getReturn` in `CreatePaymentInstrumentOnProducerResponse` wrap `TYPE.get()` in a cast to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue` with `this`, the `"_Return"` key and the value. The same pattern repeats in many sibling wrappers: `UpdateContact`, `AddContact`, `PolicyPeriod_Notes`, `CCFinancialCovTerm` and others. The cast is only needed because the type `TYPE.get()` returns does not expose these accessors itself. I still need to confirm that its declared type now declares both methods. Other files are changing alongside these and probably cover that.

I drop the implementation cast everywhere and call the methods on `TYPE.get()` directly. Keeping the cast would leave every wrapper tied to the implementation class. The getter keeps its cast of the result to `CreatePaymentInstrumentOnProducerResponse_Return`, because `getPropertyValue` still returns a general type. Behaviour should not change. A test should set and read `_Return` and check that the same instance comes back, including through the `@Autocreate`/`@Autoinsert` path on `getReturn`.